The logbook stats test, which checks that jump stats add the prior stats saved to the server, is unreliable. It reaches into the job manager's internal state to reset it instead of starting the job queue the way the app does. It can also time out when the save's upload job is left in progress and only retried later. It should start the queue through the app's own startup path and wait long enough to pass reliably.

Right now the test clears `JobSignals.runningState` by hand before signing in. The comment says this is because an earlier test in the same JVM may have ended with its database while the job queue was running. That couples the test to job-manager internals and skips how the app really starts the queue. I'd rather call `app.userRepository.onAppStartup()` after sign-in, as RootDomain does, so the queue that uploads the save starts through the real path. Whether `onAppStartup` copes with a queue a previous test left marked running still needs a look.

The second problem is `waitUntil`. It gives up after 10 s. A job left in progress is retried after 10 s, so a retry can land right at the deadline or after it. I'll raise the bound to 30 s and update the doc comment to say why. The test should still show that the stats add the server's prior entries once the upload goes through.